The Mongo-backed FileExpr interpreter won't compile against the newer scalaz we are moving to. The pointed syntax import is gone, and Free.resume no longer returns a standard Either. The interpreter needs to build and evaluate file programs as it does today.

Right now FileExprEval's apply steps through a Free[FileExpr, A] by matching e.resume against Left and Right. A pending instruction such as ServeFile or DeleteFile runs against GridFS and recurses on its continuation, and a finished value is lifted with point[IO]. In the newer scalaz, resume yields the disjunction type \/ rather than Either, so the Left and Right patterns no longer type-check. The scalaz.syntax.pointed package has also been removed, so that import fails.

The fix is to match on -\/ and \/- and to get point through the applicative syntax import. Because this file already imports scalaz._, the extractors come into scope without naming them. I keep the structure as it is and don't convert with toEither, which matches how the sibling interpreters are being updated. Each instruction's behaviour stays the same. A test should run a small program made of ServeFile and DeleteFile steps and check that it still reaches its final value.